The item decoration in the product detail screen repeats the same boundary arithmetic (product detail count plus the adapter's item count) in both its range check and its parity check. This is hard to read and could drift. I want it written once, with identical spacing on screen.

Right now `getItemOffsets` checks that `mAdapter.getmProductDetailRoot()` is non-null and that the child's layout position is greater than `getProductDetails().size() + mAdapter.itemCount`. It then subtracts those same two terms again to decide whether the distance is odd. The comment above already frames the logic as a "distance past that boundary", so I compute that distance once. I fall back to 0 when the root is null, then branch on `distance > 0` and `distance % 2 == 1`. This keeps the null guard, since 0 never passes the `> 0` check. It also keeps the strict comparison, so the item right at the boundary gets no column margins.

A negative layout position, such as a detached view, gives a negative distance and is skipped, just as before. The margin values themselves stay as they are. A test should check offsets at the boundary, at boundary+1 (left column), at boundary+2 (right column), and with a null root. It should confirm that none of these change.